Saving a recurring account entry in the finance data layer is the odd one out. Every other finance save goes through the shared step dispatch, but recurring entries are written by an inline block against a writer held directly on the finance DAO. The recurring_account_entries table should get its own small data-access piece, and saving should go through the same step mechanism as the other tables. The visible behaviour must stay the same: a saved entry lands in recurring_account_entries and replaces any row with the same id. This keeps the finance writes consistent and easier to follow.

Today FinanceDao holds a public recurringRunner, an EntityAdapter built with insert adapter 6 and update adapter 4. saveRecurring wraps an anonymous Function1 in mb.w that calls recurringRunner.upsert on the connection and returns Unit. The other saves shown, such as the one just above it, pass a StepLambda with the DAO, the value and a case byte instead. A StepLambda case 16 already exists that casts its target to RecurringDao, casts its value to ScriptSource, checks the Database for null and calls statementRunner.execute. But it lives in the StepLambda that implements DatabaseTask, not in the one implementing TaskFunction that these saves use.

My plan is to put the recurring writer in its own RecurringDao. It holds the db and a statementRunner built from the same adapters, 6 and 4. FinanceDao then keeps a recurringDao field in place of recurringRunner, and saveRecurring passes new StepLambda(this.recurringDao, entry, (byte) 16) to mb.w. I move case 16 into the TaskFunction StepLambda and drop it from the DatabaseTask one, so only one dispatcher handles that byte. The case casts the value to ScriptSource, so RecurringAccountEntry has to implement that marker interface. Otherwise the cast fails at run time.

I also update the class doc so it names recurringDao rather than recurringRunner. Removing the public recurringRunner field may break callers elsewhere, so those still need a look. Case 16 calls getClass on the database first, which means a null connection throws NullPointerException before anything runs. I keep that check. A test should save a RecurringAccountEntry through saveRecurring and read it back. It should then save a changed entry with the same id and confirm that one row remains and that it holds the new values. It should also confirm that a null Database passed to case 16 throws before statementRunner is touched.